The wizard can't be driven from the keyboard. Pressing Enter does nothing because its dialog has no default button, and pressing Escape does not close it. Enter should press Next, or Finish when Next is disabled. Escape should cancel the wizard just as the Cancel button does. Keyboard users expect both behaviours in a dialog.

Today BaseWizard builds its cards and the south button row, then calls _updateLabels and _updateButtons. _updateButtons only sets which buttons are enabled. Nothing registers Escape, and no root pane gets a default button, so Enter and Escape fall through. For Escape I'll bind the key in the WHEN_IN_FOCUSED_WINDOW input map to an action that calls __doCancelClick. It only does this when _cancel is enabled, so it takes the same path as clicking Cancel. For Enter, the default button depends on page state, so _updateButtons is the right place to set it. It will set Next when Next is enabled, otherwise Finish.

The root pane is null during construction, so I'll also call _updateButtons from addNotify. I'll set the default button only when the root pane's parent is a WizardDialog. That way a wizard embedded in some other host's window doesn't take over that window's default button. A test should open the wizard and press Enter on a list, expecting Next's refusal dialog. It should then press Escape and check that the wizard is closed.